The post-onboarding screen (the podcast import flow with its search, confirm-ownership dialog and tutorial page) no longer builds. Its calls no longer match what the project's dialog builder, view pager, podcast search adapter, image loading helper, string utilities, API manager and template model offer today, so the screen fails to compile and blocks the app build. The screen should build again and behave exactly as before: searching, the empty-result message, the import and ownership-confirmation dialogs, the tutorial auto-scroll on its page, and the footer link styling.

Right now PostOnboardingView is written against an older set of helper names. It builds dialogs with setTitleRes, setMessageRes and setPositiveButtonTextRes and attaches the positive action with setPositiveButtonListener. It registers its page listener through a method called `a`; that name is unclear and is not a real ViewPager method. It drives the search adapter through setPodcasts and getPodcasts, loads artwork with loadImageUrl, strips link underlines with StringUtils.removeLinkUnderlines, asks ApiManager.getApi(60) for the import API, and reads template.isDismissible. None of these resolve, so the file does not compile.

The cause is that the callers drifted from the classes they use. The fix I want is to bring this file in line with the names those classes expose now. In AlertDialogFragment.Builder that means setTitle, setMessage and setPositiveButtonText, taking resource IDs where they are passed today. On the built dialog it means setOnPositiveClickListener. The listener goes through addOnPageChangeListener. The search adapter exposes a podcasts property, so assignment and reads replace the setter and getter. Artwork uses loadImage, which ApplePodcastListAdapter is also moving to with imageType and imageStyle parameter names. This file passes those arguments positionally, so only the name changes here. The footer uses removeUnderlinesFromLinks, and the template flag is read as dismissible. NonSwipeableViewPager gets an explicit null AttributeSet, since its constructor apparently wants both arguments. I still need to confirm each of these signatures against the classes themselves.

I could add aliases with the old names to the dialog builder, adapter and utilities instead. That would leave two names for the same behaviour across several shared classes. The other callers, like ApplePodcastListAdapter, are being moved to the current names anyway, so updating this file keeps one vocabulary. The same goes for the API: ApiManager builds typed APIs through getApi with a class, as its newly added iTunesApi accessor does for AppleApi. So the import call becomes getApi(AnchorApi::class.java, 60), which needs the AnchorApi import and keeps the same 60 argument it had before.

The one change that could alter behaviour is on the tutorial page. When the NuxStartView step is selected, the code called restartAutoScroll and will now call startAutoScroll on StartPodcastTutorialView. Users can move back to that page more than once, so I need to check that startAutoScroll behaves well when scrolling is already running or was stopped. It should not stack timers or skip resetting position. If it doesn't handle that, the tutorial view needs the fix, not this file.

The rest should be a pure rename. A null response body still maps to an empty list before it reaches adapter.podcasts. The empty view, subtitle and contact button still key off that list being empty. Clearing the query still resets the adapter to empty. The ownership dialog still dismisses on every positive click and only imports when yesSwitch is checked. The import-success dialog is still wrapped in the try/catch that swallows failures when the context isn't a BaseActivity.

For testing, compiling is the first gate. Beyond that, a test should check the search path: a response with no body or no results shows the empty message and contact button, and clearing the query restores the initial view. It should check the confirm dialog: an unchecked switch dismisses without importing, and a checked switch starts the import. On the tutorial step, selecting it repeatedly should leave exactly one auto-scroll running. The footer should keep white, underline-free links.